The article detail data class only holds raw values: numeric counts, a publish time and a topic list. Every screen that shows an article has to format these itself, so counts, times and "#topic" labels can come out inconsistently. Display-ready text for these fields should be available straight from the article detail object.

ArticleDetailBean carries discussionCount, shareCount, likeCount, collectCount, pubTime and topicList as plain values. Callers probably format them at each use site today. The project already has shared helpers, appFormatNumber and appFormatTime in com.syvenor.bean.extension, so consistent output only needs one place that applies them to these fields. I'll add top-level extension functions next to the class rather than properties on the data class. A property in the primary constructor would join equals and hashCode, which the class doc already says cover every property. Extensions also keep the bean's shape untouched.

Each count and time helper just delegates to the existing formatter. topicText maps each topic to "#" plus its name, and an empty topicList gives an empty list, which I'll note in the doc. Since likeCount and similar fields are vars, the text is computed at each call, not cached. Tests should check that "#" is prefixed, that an empty list stays empty, and that results match the shared formatters. The screens that now format by hand still need to be found and moved onto these helpers.